Several steps in UserProfileFragment hand off to library code: the view teardown in onDestroyView, resolving the avatar through AvatarType.fromTag, building the index range for the unlocked-first ordering, and the fallback image when a slot's resource is missing. A reader of the fragment cannot see what the library does at those points. I want the library's own code for each step kept next to the call that relies on it, as a reference. The project must still build, because those library types are not in it, and the fragment's behaviour must not change.

Today the fragment relies on the library at four points. onDestroyView calls super.onDestroyView() and then drops the binding. The avatar load reads selectedAvatarTag, ends with Checks.throwUninitializedProperty when the tag is null, and otherwise calls AvatarType.fromTag. The slot ordering sorts new IntRange(0, drawableIds.size() - 1) with a SelectedFirstComparator. When setImageResource throws Resources.NotFoundException, the catch falls back to resource 2131230856. None of these places shows what the library does internally.

I can't add that reference code as live code. It names V_2, PreviewSlotViews.factory and IntRange.companion, which are not in this project, so the fragment would stop compiling. Running it would also repeat work the real library already does, such as setting this.called in the Fragment base. The other files handling the same problem keep such code inside block comments headed "Out of the build", with the matching imports in their own commented block under the real imports. I'll follow that convention here instead of adding stub types, because stubs would bring new compiled code into the app.

I have to be careful with placement. The avatar snippet is split around the null check: v1 is declared before the check and used after it. That only reads correctly if both halves stay commented, and each half should sit beside the real call it describes. Java block comments don't nest, so none of the commented text may contain a closing comment marker. The snippet in the NotFoundException handler is a lookup whose result nothing uses, and its comment should say so plainly so nobody later wires it in.

A test should pin that the fragment still compiles and behaves as before. The binding must be null after onDestroyView. A null selectedAvatarTag must still throw and not fall back to a default avatar. Unlocked entries must still sort first, and slots past the last entry must still be hidden. A missing drawable must still fall back to 2131230856.